In the top-coin list on the home screen, a coin whose price has risen does not reliably get the rise colour on its price. The adapter has fields for the rise and fall colours, but nothing sets them when the adapter is built, so the price colour cannot follow the user's theme. In theme mode 0 a rise should show green and a fall red; in the other modes the two are swapped. Users read direction from colour at a glance, so a wrong or missing colour misleads them. A regression test should cover the risen-price case.

The TopCoinAdapter constructor only calls super(0). The adapter keeps upColorRes and downColorRes for colouring a coin's price by direction, but the constructor gives them no value. Unless something else assigns them before binding, and that still needs a look, they probably stay at their default. Colouring a risen row then uses an empty resource rather than the green or red that MyApplication.themeMode implies. That is the bug: the rise/fall colour is never tied to the theme.

The fix belongs in the constructor. When MyApplication.themeMode is 0, upColorRes becomes R.color.Greed and downColorRes becomes R.color.video_red; in any other mode they swap. I could look up themeMode each time a row binds, but setting the pair once in the constructor keeps the binding code as it is and puts the theme rule in one place. The catch is that an adapter built before a theme switch keeps the old pair. That is acceptable if the screen rebuilds its adapter when the theme changes, which is probably the case but worth checking. A short comment stating the mode-0 convention will stop someone "fixing" the swap later. The adapter file needs an import of MyApplication.

The test should pin what a user sees for a risen coin. The real row layout is supplied elsewhere, so in the test I override onCreateDefViewHolder. It builds a plain row with the three ids the binder looks up: R.id.tv_name, R.id.tv_count and R.id.iv_icon. That keeps the test independent of the layout file while still running the adapter's real convert logic. I feed one MarketsModel.DataBean parsed with Gson from symbol BTC, price 67250.25 and compare 1. Gson avoids depending on constructors or setters the model may not have. I attach the adapter to a RecyclerView with a LinearLayoutManager and run measure and layout so that position 0 gets bound.

Two assertions matter. The price text must read "$67250", which fixes the existing formatting: dollar sign, fraction dropped. The text colour must equal R.color.Greed when themeMode is 0, otherwise R.color.video_red. Reading themeMode in the assertion keeps the test correct whichever mode the test application starts in. A falling coin would need compare set to a falling value, but the risen case already shows the colours are now set.